The codebase carries redundant casts that the compiler and IDE flag: view lookups cast to the exact type already inferred, and the star picker's click listener casts the selected item to Serializable before returning it. These warnings hide real ones and make the code noisier to read.

When a row is tapped, AttachStarItemClickListener takes activity.dataList.get(position), casts it to Serializable, puts it under "DATA" in a new Intent, sets result code 1000 and finishes the activity. The cast is the only reason java.io.Serializable is imported. If the list's element type already implements Serializable, the cast adds nothing. I still need to confirm that in the star model class.

I want to drop the cast and its import, so the same putExtra(String, Serializable) overload is chosen without it. One thing needs care. If the element type also implemented Parcelable, the uncast call could become ambiguous or land on a different overload, and the caller behind request code 1000 would read the extra differently. So I'll check the model's interfaces before trusting the compile. The same cleanup applies elsewhere, where findView, helper.getView and findViewById results are cast even though they are generic. A quick check should confirm that tapping a star still delivers an object the caller can read back from "DATA" as before.